The chip scan screen's controller is out of step with the code it depends on. It still refers to the old locations of the controller helpers (title, navigation icon, activity access, lazy view model), to the view model's factory under its old name, to the old view ids of the scroll form layout, to the old analytics constant for the navigation icon, and to the old home-press helper. The screen needs to build and behave as before, with the same views, title, icon, back handling and attach-time event, against the current names.

Right now ChipScanController imports requireActivity, setNavigationIconRes, setTitleRes and viewModelLazy from a controllers package. It builds its view model through CardReadViewModel.Factory and hands the binder ScrollFormBinding fields named container, lottieAnimationView, title, message, description and ctaButton. In onAttach it sets the icon with AnalyticsEvent.NAVIGATION_ICON, and it routes the home item through handleHomeWithNavigateBack. NfcStatusDialogFragment and the settings controller have the same kind of stale references, and they are being pointed at the me package and at CardReadViewModel.CardReadViewModelFactory. This controller has to follow the same names, or it will be the one place that no longer resolves.

I'll keep this to renaming and nothing more. The imports move to me. The factory call keeps the same four arguments: the activity as SavedStateRegistryOwner, requester, scanSource and NfcStatus(requireActivity()). Since the view model still lives in the activity's store, its lifetime doesn't change. The icon constant becomes AnalyticsEvent.navigationIcon, and the home handler becomes onHomeHandledWithNavigateBack. The lambda that sends NfcAction.ScanInProgress stays, and so does the fallback to super. I'm not reshaping the binder call. I only need to map each old view to its counterpart in order. container becomes layout and lottieAnimationView becomes animation. title stays title. message becomes subtitle, description becomes footer, and ctaButton becomes button. The binder takes these by position, so a swapped pair would still compile but put text in the wrong place. I'll check the layout ids before trusting the mapping.

A test should build the view model through CardReadViewModelFactory against a real activity, the way the chip-reading test does. It should drive the state from SET_PIN to READY after a PIN is entered. I'd also like a check that this controller's view renders its title, subtitle, footer and button in the right views.